The reply codec tests cover gzip replies, uncompressed replies, server errors and the case of no server. They never cover a well-formed reply whose tag the client does not recognise. A protocol mismatch between client and server could therefore go unnoticed: the client might hang, crash, or show something misleading, and no test would catch it. I want the test to pin down what happens. When the server answers with an unknown tag, the user should see an alert titled "Unexpected Error", and the rest of the flow should carry on as before.

The test `readsUncompressedRepliesAndServerErrors` in `FClientCodecTest` logs in against the test `CaServer` and drives the client through an uncompressed reply. It then triggers a server error and checks for the "Server Error" alert with "Unknown user, please log in again". Finally it stops the servers and checks the no-server case. The real server only sends tags the client knows, so the client's handling of an unexpected tag is never reached. I can't easily make `CaServer` misbehave, so the simplest way to get there is to hijack the HTTP endpoint itself. I'll call `removeContext("/ca.do")` on `u.servers.http`, then `createContext` with an `HttpHandler` that writes a fixed byte reply.

The reply follows the layout the class comment describes: a flag byte and a four-byte length, then the body. I'll use a zero flag, probably meaning uncompressed, and a length of 8. The body is a four-byte value of 99, probably read as the tag, followed by four zero bytes. I'll send it with `sendResponseHeaders(200, reply.length)` and close the exchange. Using `HttpExchange`, `HttpHandler` and `IOException` means adding their imports.

I'll slot this between the server-error check and `servers.stop()`. That way the existing "no server" tail still runs afterwards, using the same `*` `5` key sequence to resend. I'll wait with `u.await(alert, 5000)` rather than `u.h.await(ContentScreen.class, ...)`. The previous screen is already a `ContentScreen`, so I need a screen that differs from the old alert, not just any content screen. The assertion pins only the title "Unexpected Error". I'm not asserting the contents, because the exact message for an unknown tag is less stable. The test name and the class Javadoc both need to mention unknown tags.